The rate dialog still builds against the old Android support library and an old localization entry point. Meanwhile the rest of the app is moving to AndroidX and to a single localization class. Once the legacy pieces go away this dialog won't compile. It needs to use AndroidX and the unified localization API, with its strings and behaviour unchanged.

Right now RateDialog imports AlertDialog from android.support.v7.app. It gets its two user-facing strings, "Rate YoWindow" on the rate button and "Thank you!" in the thanks text, through rs.lib.locale.LocaleManager.get. Other classes are being moved to androidx and to rs.lib.locale.RsLocale. For example, UpgradeDialogs swaps LocaleManager.get for RsLocale.get and switches its fully qualified AlertDialog.Builder to androidx.appcompat. A settings activity replaces Translator.translate with RsLocale.get. Once the support library dependency and the old locale classes are dropped, this file breaks. So I'm doing the same mechanical swap here: the import becomes androidx.appcompat.app.AlertDialog, and each LocaleManager.get call becomes RsLocale.get with the same keys.

This is a straight rename. I'm not touching the surrounding logic: the useRatingBar branching, the click listeners and the " :-)" suffix stay as they are. The AndroidX AlertDialog is the replacement class for the support one, so the builder usage in the unchanged parts should still compile, but I'll check that. RsLocale.get should resolve the same translation keys LocaleManager did, which is worth confirming against the string tables. A quick test should check that the rate button text and the thanks text still come out localized, for example "Thank you! :-)" in English.